The data binding inflate methods across the app cast the result of DataBindingUtil's generic inflate to their own binding type, but that call is already typed to return it. The cast is redundant and adds lint noise. These methods should return the typed result directly and behave exactly as before.

In DocSelectionPopupBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil with an explicit type witness, <DocSelectionPopupBinding>. It then casts the result back to DocSelectionPopupBinding. The type witness already fixes the generic return type, so the cast changes nothing at compile time or at runtime. It only gives the IDE and lint something to flag. I will drop the cast and keep the explicit type argument. The type argument is what makes the return type unambiguous, so removing it as well would rely on inference and is a separate choice I'd rather not mix in.

The same redundant cast appears in many sibling binding classes, including RowEventListBinding, RowUserBinding, CellGridBinding and FragmentAboutUsBinding. They all get the identical edit so the pattern stays consistent. Behaviour is unchanged. A test would only need to check that inflating still yields a non-null binding of the right class, and a clean compile with fewer warnings is the real check.